The WebView initializer sets up its app cache, database and geolocation storage directories by calling getDir with a bare 0 as the mode. The number gives no hint of what access mode is meant, so readers and lint tools have to guess. The calls should state the private mode by name, and the behavior should stay exactly as it is now.

In the settings setup inside WebViewInitializerImpl, CommonUtils.getApplication().getDir is called three times, for "zyAppCache", "zyDatabases" and "zyGeolocation". Each call passes a literal 0, and the resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant does not change the directories or their permissions. It only makes the intent readable and keeps static analysis from flagging a magic number in a mode argument.

I'll import android.content.Context and use Context.MODE_PRIVATE in all three calls. I'm not pulling the getDir calls into a helper or caching getApplication(), because that would be a larger refactor than this clarity fix needs. Nothing else in the file has to change. A test could check that the three configured paths still point at the same app-private directories as before, but since the value is the same, a build plus a quick check of the WebView storage is probably enough.